The add-vehicle screen no longer builds against the shared UI and presenter code it depends on. Several helpers, dialog factories and data classes it calls have changed their names, parameter names or shape. The calls into the presenter factory, the keyboard and loading-button helpers, the incorrect-match dialog, the info dialog, the number-plate switch and the customize-vehicle data all need to match the current APIs. Behaviour should stay the same: the same strings, icon and flags reach the same places. That keeps the add-vehicle flow working, including plate entry, ANPR activation and the hand-off to customizing.

AddVehicleFragment still calls the older forms of its collaborators. It passes itself to createAddVehiclePresenter as presenterView. It calls showKeyboard(activity, inputField), resetLoading(button) and showLoading(button) as plain functions taking the target. It builds IncorrectMatchDialogFragment with licenseNumberDescription, positiveButtonText and negativeButtonText. It calls showInfoDialog with iconResId. It builds CustomizeVehicleData with shouldPreselectDefaultVehicle and a bare positional null. The surrounding code now uses different names. The sibling dialog fragment overrides onCreateDialog instead of onCreateDialog2, the incorrect-match dialog takes a Handler2 listener, and VehicleListFragment2 assigns listener as a property. So these call sites need to follow suit.

I am only adapting call sites, not adding wrappers or shims to keep the old names alive. The new forms are the current API, and a compatibility layer would keep two names for the same thing. The presenter argument becomes screen. The keyboard and loading helpers become extension calls on the activity and the submit button. The dialog arguments become message, primaryButtonText and secondaryButtonText. The info dialog becomes showOkDialog with iconImageResId. The number-plate switch gets setChecked(false) instead of the isChecked assignment. It is unclear why switchContainer no longer takes the property form, so I follow what the view expects.

The CustomizeVehicleData call needs care. The boolean that shouldCopySettings feeds is now activateForAutomaticNumberPlateRecognition. The trailing null should be named savedVehicle rather than left positional after named arguments. Naming it means a later reordering of the constructor cannot quietly send null into the wrong field. I keep mapping the incorrect-match dialog's description, positive and cancel strings onto the new message, primary and secondary slots so the buttons do not swap. The activity?. and binding?. null guards stay, so a detached fragment still does nothing instead of crashing.

A test should check the wiring. The incorrect-match dialog gets the title, license number, description and button strings in the right roles. The ANPR-activated dialog uses the info icon. showNumberPlateInput leaves the switch unchecked. The shouldCopySettings value reaches the ANPR activation flag with savedVehicle null. It should also confirm that showProgress and showAddVehicleForm still toggle the submit button's loading state.